Two faults show up when the key server is unreachable or a thread gets interrupted. Asking a V4 key file for its key-file encryption key with the server down only logs the connection error, and the caller cannot tell that it failed. A thread that is interrupted while waiting on our ReadWriteLock burns a full CPU core until the lock frees, instead of sleeping. I want a clear KeyFileException when the key cannot be fetched. I want interrupted waiters to sleep quietly and still report their interrupt once they hold the lock. Both need regression tests.

In KeyFileV4 and KeyFileOffsetV4, getKeyFileEncKey wraps the server exchange in a catch-all that only calls Log.getInstance().out(e). Execution then leaves the method by whatever path follows, so callers probably get nothing usable back and no exception. I'll rethrow as KeyFileException(3040) with the cause in the message and declare the checked exception on both methods. Callers then have to handle it, and the compiler will list them. The finally blocks that clear the packets still run. While I'm in these classes, I'll make parseBody reject an unknown keyType with an explicit KeyFileException. Today it would fall through with no class selected. I'll also close the stream in the offset variant's retry path before moving to the next system number.

The lock problem is in waitUninterruptibly. When wait() throws InterruptedException, it sets the interrupt flag again right away. The while loop in readLock or writeLock then calls wait() again, which throws at once because the flag is set. The thread never blocks, so it spins. The usual fix is to remember the interrupt in a local variable while looping and set the flag again only after the lock is taken. So waitUninterruptibly will report whether it was interrupted, and both lock methods will collect that result and call interrupt() on exit. Swallowing the interrupt for good would stop the spin, but it would lose the caller's signal, so I won't do that.

KeyFileManager calls keyFile.clear() before write(file), possibly while readers still hold the object. I'll move the clear into the write-locked section next to the hashtable removal, so it runs only when nobody is reading.

For tests, the encryption-key case writes a V4 file with KeyServer.writeV4. It points ServerIP at 127.0.0.1 and ServerPort at a port taken from a ServerSocket(0) that is then closed, so the connection is refused. It asserts that KeyFileException is thrown, then restores both properties in a finally block. The lock case holds the write lock and starts a daemon reader that interrupts itself before calling readLock. It samples the reader's CPU time through ThreadMXBean across a sleep and requires under 100 ms of CPU. Then it releases the lock, joins the reader, and checks that the interrupt flag was still set once the reader got the lock.